The permissions screen no longer matches the permissions view model it is built on. It still reaches the permission logic through an old holder property, reads a separate UI state, and uses flag names (overlayGranted, batteryOptimizationGranted, exactAlarmGranted, notificationsGranted) that the current state no longer has. The screen should read and update the permissions manager's own state directly. Each permission label should change colour as soon as a grant is confirmed on return from a settings screen, and the checks on overlay, battery optimisation, exact alarms and notifications should keep working as they do now.

Today PermissionsScreen builds four activity-result launchers. Each one re-checks its permission with the system on return instead of trusting the result code. The overlay and battery callbacks take the holder from viewModel.stateHolder, and the exact-alarm and notification callbacks write into viewModel.stateHolder._state. The composable itself reads its values from viewModel.uiState, using fields named overlayGranted, batteryOptimizationGranted, exactAlarmGranted and notificationsGranted. The view model has moved on. It now holds a permissionsManager and collects that manager's state flow through getState(), so neither the stateHolder name nor those Granted field names fit anymore.

The cause is that the screen points at the old names. The manager's state class uses overlayPerm, batteryOptimizationPerm, setExactPerm and notificationsPerm. The callbacks already update it with copy(setExactPerm = …) and copy(notificationsPerm = …), so the write side uses the new names but the read side does not. My fix is to use viewModel.permissionsManager wherever the holder is taken. That covers the context, prefManager for saving BATTERY_OPTIMIZATION_WAS_GRANTED, and the _state updates. The labels then test the four Perm flags.

For reading, I could keep going through a state the view model mirrors from its collector. I would rather have the screen collect permissionsManager.state with collectAsState. The callbacks write into that same flow, so the composable recomposes straight from the value just written, with no extra hop through the view model's collector. This needs the collectAsState import. The existing getValue import still serves the by delegate.

The copy calls deserve care. The manager's state also carries needCheckExact and needCheckNotification. The callers use named arguments, so the copy they resolve to must change only the named permission and keep those need-check flags as they are. Otherwise an exact-alarm update could quietly reset whether the notification check is still needed. I'll confirm that the copy in use keeps the need-check flags and leaves the other permissions unchanged.

Several behaviours must stay exactly as they are. On API 26 alone, a false from canDrawOverlays is still not taken as final, and the screen tries to add a real overlay window before deciding. The battery callback still saves the live exemption result to prefs, because a saved true makes the manager's init report the exemption as granted. The exact-alarm check still falls back to true where the version branch says so. The notification callback still reads the app-level areNotificationsEnabled toggle. On its first composition, collectAsState shows the flow's current value, so the labels begin from whatever the manager's init worked out. Other code that still refers to stateHolder, uiState or the Granted names probably needs the same renaming. I'll search for those before finishing.

A test should start from a state with all four Perm flags false. It should fire each launcher's result path with the system check returning true, then assert two things: the matching flag in permissionsManager.state becomes true, and the label's text colour switches to the granted white tint. It should also assert that needCheckExact and needCheckNotification survive an exact-alarm or notification update unchanged. Finally it should check that the battery callback writes BATTERY_OPTIMIZATION_WAS_GRANTED for both a true and a false outcome.